The compose test that opens the attachment panel reads the tile labels only from the first grid inside the attachment pager. It should check the full set of six tiles (Gallery through Documents) across the whole pager, however the panel lays them out.

Right now the test finds the first GridView under R.id.attachment_pager and gathers its texts with MailScreensTest.texts. It then expects exactly Gallery, Camera, Files, Recorder, Music and Documents. That only holds if every tile label sits in that one grid. If the panel spreads its tiles over more than one page, or puts labels elsewhere in the pager, the assertion misses some of them. So I collect the texts from the pager view itself.

I still look up the GridView afterwards, because the rest of the flow taps tiles through it. That lookup has to be done from the pager, after the label check. One risk is that the pager may hold other text, such as a page indicator, which would break the exact list match, so I need to check what the pager contains. I also need to check that the Files tile is actually in the first grid that the later taps use. The test should pin all six labels in order.